Device discovery sometimes finds no wallbox even though one is on the network and answers. On a slow or busy phone, the wallbox's reply can arrive before the app has begun listening for it, so the reply is missed. Discovery should catch the reply however late it starts listening.

In the discovery method, I build an observable from app.getWallboxMessages() with take(3, TimeUnit.SECONDS), a filter and a map to ReportOne. Right after building it, before anyone subscribes, I call udpClient.broadcastAsync(WallboxCommand.ReportOne). The broadcast is therefore sent when the pipeline is built, not when it runs. If the subscription is delayed, for example because the computation scheduler picks up work late, the reply can arrive before the filter is listening, and the device is never listed. The fix is to tie the send to subscription with doOnSubscribe. The broadcast then goes out only once the chain is listening, and a resubscribe sends it again.

The same pattern exists in DeviceConfigurationOperation, where sendToAsync(deviceIp, ReportOne) runs after the chain is built. It needs the same change. Its retry(defaultRetries) should then resend the request on each attempt, which seems right. A test should slow down the computation scheduler, for example by delaying every task through RxJavaHooks, then start discovery and check that the wallbox still appears in the list.